Tapping the upload action on the map screen currently does nothing at all. It should first check that the survey path lies on the selected level. If it does not, the user should get a message and no dialog. If it does, the user should see a confirmation dialog and be able to go ahead or cancel. Without this, users cannot start an upload from the map.

Right now USER_ACTION_UPLOAD shares an empty branch with ENTER_REDO_UPLOAD and USER_ACTION_CONFIRM_UPLOAD. Its comment says these kinds live in MapFragmentActionKinds.kt and stay out of the build until they compile, so the upload button does nothing. I'll give USER_ACTION_UPLOAD its own branch and leave the other two as no-ops, with the comment trimmed to kinds 8 and 13. Inside fragment.run and mainViewModel.run, the branch calls isPathOnSelectedLevel(). If that returns false, it posts a MessageEvent with resource 2131820715 and a null argument, then returns from the run block so no dialog is built. Otherwise it builds an AlertDialogBuilder on requireActivity(), which needs a new import.

The dialog text comes from alert.format(2131820581, 2131821008). The negative button uses 2131820669. The positive button takes two calls: the first sets its label, 2131820937, and the second sets its listener to SurveyLambda(fragment, 2). This follows the label-then-listener pairing used for the other dialogs. The message should probably reach the user through the fragment's messageEvent observer, which I still need to check. A test should cover both paths. When the path is off the selected level, exactly that message is posted and no dialog appears. When it is on the level, the dialog shows, and the positive button runs SurveyLambda kind 2.